The bounding box computed for a route on the map is wrong whenever the route lies at negative latitudes or longitudes, such as in the southern or western hemispheres. The maximum ends up at the wrong extreme, so the map cannot frame the route correctly. The limits should be correct for any coordinates.

Right now `max_lat` and `max_lon` start at `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one, so every negative coordinate is already below it. The comparison was made sign-dependent to get around this: a positive value replaces the maximum if it is larger, but a negative value replaces it if it is smaller. For a route entirely in negative territory, "max" therefore tracks the most negative value, which is really the minimum. For mixed-sign routes the result depends on the order of the points. So the root cause is the wrong starting value, and the ternary only hides it.

I am initialising both maxima to `-Double.MAX_VALUE`, which mirrors how the minima start at `Double.MAX_VALUE`. Then the comparison becomes a plain greater-than check, the same as the minimum checks. A test should cover routes that are all negative, all positive, and that cross zero, and check that min ≤ max along both axes. Whatever uses these limits afterwards probably needs a quick look too.